The music library pager adapter is written against cryptic single-letter types and methods (m, i, d_2, c, e, p). This makes it hard to read, and it does not line up with the rest of the music screen, which is moving to the standard AndroidX fragment and pager APIs. The adapter should use the standard AndroidX types and method names. It should keep supplying the same six pages, with tab titles at matching indexes.

Today MainPagerAdapter extends a class named m and takes a manager of type i in its constructor. It overrides c() to return 6, e(position) to return activity.tabTitles[position], and p(position) to return a d_2 built by a switch over the page index. What these names stand for is unclear from the names alone. Their roles line up with a fragment pager adapter, a fragment manager and a fragment. The surrounding code is moving to androidx.fragment.app: the fragments now extend Fragment, and the activity holds an androidx ViewPager. So the adapter has to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. Otherwise those overrides no longer match anything, and the fragments returned by getItem would not fit the old d_2 return type.

The behaviour stays the same. getCount still returns 6, the titles still come from activity.tabTitles by position, and the switch bodies do not change. The comment that ties the count to the handled cases needs rewording to use the new method names. The activity's construction of the adapter probably passes a FragmentManager, and that still needs a look. A test should check that the count is 6, that each index returns the expected fragment type, and that getPageTitle matches tabTitles at each index.